The main-looper wait helper in MiniGameInitActivityTest is flaky. While it waits, it pushes Robolectric's clock ahead faster than real time, so the activity's 30 s timeout can fire during a test. The wait should keep the looper clock close to wall-clock time and allow a bit more headroom.

awaitOnMain currently loops until done holds or 2000 ms of wall time have passed. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow with no pause in between. Those passes run as fast as the CPU allows, so the paused looper clock moves much faster than real time. Work finishing on other threads can take a while, and in that time the looper clock can pass the 30 s timeout the code under test probably schedules. The timeout then fires and the test flakes.

I'll tie the simulated clock to real time by parking the thread for 50 ms with LockSupport.parkNanos before each idleFor of 50 ms. I'll cap the loop at 100 iterations, about 5 s in total, and drop the currentTimeMillis bookkeeping. A plain sleep would need InterruptedException handling, which parkNanos avoids. parkNanos can return early, which is harmless because the 100-iteration cap keeps the clock's advance to at most 5 s. The final assertTrue stays the same.